The active rewards factory and its sibling factories in the DI layer are typed against an interface imported as `g.a.a`. That name is unclear and does not match what the rest of the dependency graph expects. Other factories and the component are moving to the standard `javax.inject.Provider`, so this factory needs to accept, hold and implement the standard provider type as well. It should keep building the active rewards presenter exactly as before. The point is that it wires cleanly into the component and is readable to anyone who knows Dagger.

Right now `ActiveRewardsFactory` implements the raw `a` interface. It stores three `a<...>` fields for the event bus, the `ActiveRewardsActivator` and the `WellnessDevicesLandingView`, and it takes those same types in both its constructor and the static `create`. Its `get()` hands the three providers straight to the static `AppModule.provideActiveRewardsPresenter` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Sibling factories such as `ProvideTermsAndConditionsFactory`, `SnvPartnersFactory` and `WellnessLandingFactory` are switching to `javax.inject.Provider`. Any component code that calls `create` with standard providers would not type-check against `a`, so this file has to move with them.

I am doing a direct type swap: the import, the `implements` clause, the fields and both parameter lists. I am not adding an adapter that wraps `Provider` into `a`, because that keeps two provider notions alive for no benefit. I leave the `implements` clause raw as it is today rather than guess a type argument, and `get()` and the field names stay unchanged. Because `get()` passes the providers themselves into `provideActiveRewardsPresenter`, that method's parameter types in `AppModule` probably need a look so they accept `Provider` too. The same goes for any remaining callers of `ActiveRewardsFactory.create`.

A test should build the factory through `create` with stub `Provider`s and check that `get()` returns what `AppModule` produces. It should also check that a null result still throws with the same checkNotNull message.